The stock detail screen's load no longer matches the shared loading helper or the detail repository. Beyond that, a refreshed header picks up only the market info, so its other fields stay stale after reload. The header should fully reflect the latest loaded header state.

Today the load cancels any earlier job and then calls launchHandled with `callback` and `force`. It fetches through `info.loadStockDetailState`, and on success it sets only `market` from `it.timeState.marketInfo` on the current header before assigning `service`. The helper now takes `onComplete` and `showLoading`, as the list view models use it, and the repository call here is named `loadStockDetail`, so this site has to follow. Copying a single field is why the header drifts. I will have the header copy the whole header state via `copyFrom`, instead of adding more field-by-field assignments.

I keep the apply-then-reassign pattern, not building a new header object. Reassigning lets observers see the change, and a null header stays null. On failure, the header and `service` keep their old values while `onFinish` still runs. Tests should pin down several things. A successful load updates every header field plus `service`. A failure changes neither but still calls `onFinish`. A null header stays null. A newer load cancels an older one. Other callers of the renamed helper and loader probably still need a look.